On the media tabs, tapping the download button without storage permission only brings up the permission prompt. When the user grants it, nothing is saved, so they have to tap download a second time. The save should go through on its own once permission is granted. Separately, when the screen is left before a media list finishes filling, the delayed close of the progress dialog still runs and crashes because the fragment no longer has an activity. That late timer should do nothing instead of taking the app down.

Today the download click handler in MediaFragment's adapter checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with RES_PERMISSION_SAVE_MEDIA. The comment there says the save is not retried and that the result handler must call download itself. The fragment has no such handler, so the status the user tapped is forgotten. Separately, after the list fills, notifyDataSetChanged runs and a Handler posts a task 2000 ms out. That task casts getActivity() to MainActivity and calls dismissPD. If the fragment has been detached by then, getActivity() is null and the call throws.

For the download, I'll keep the tapped status in a fragment field, pendingDownload, just before requesting the permission. Then I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls mediaAdapter.download(pendingDownload, false). The request goes through the fragment's own requestPermissions, so the result probably comes back to the fragment. The host activity should still be checked to make sure it forwards the result to its fragments. If permission is denied, the status simply stays unsaved. Only the last tapped status is kept, which fits a single pending prompt. It probably also won't survive the fragment being recreated. For the timer, I'll only guard getActivity() for null rather than cancel the posted runnable. That is the smallest change, and the dialog belongs to the activity anyway.

This sits alongside the home fragments' change, which cancels their Volley requests and dismisses their dialogs when they are torn down. The test in MainActivityTest opens a tab, destroys the activity, and then lets the network and timers finish. It should show that nothing throws after the screen is gone. A permission test should grant the permission and check that the status file is saved without a second tap.